TimerStatus and the classes around it refer to library types through short, opaque names such as a.b(...).d(...), b_2.N(...).I(...) and g_2. That makes the code hard to read, review and maintain. These references should use the real public API names of LocalBroadcastManager, RxJava's Observable and Action1, and Kotlin's constructor marker, while keeping behaviour exactly as it is today.

Right now, when the TimerStatus constructor runs, it starts a one-shot timer that lasts getActualTimeout() minutes. When the timer fires, it sends a local broadcast with the action "cz.melleren.android.therminal.STATUS" on the global application context. The synthetic default-argument constructor takes a marker parameter and uses mask bits to fall back to false for actual and null for updated. Every call goes through unclear short identifiers: c.m.a.a, h.y.d.g_2, m.b_2 and m.j.b_2. From how they are used, they are probably LocalBroadcastManager.getInstance/sendBroadcast, Observable.timer/subscribe, Action1, and Kotlin's DefaultConstructorMarker. The only change is naming. I switch the imports to androidx.localbroadcastmanager and rx.Observable, refer to rx.functions.Action1 by its full name, and I type the marker as DefaultConstructorMarker. The timeout units, the intent action and the mask logic all stay the same.

The same renaming has to reach the other places that use these types. HeaterStateCommandSent and HeaterStateCompleted hold Subscription fields and call unsubscribe/isUnsubscribed. StatusToolbar uses the same aliases, and TherminalApplication uses the Flutter and preference names. Every caller must agree on the marker type, or the synthetic constructor won't resolve. The subscription here is still discarded, as before, so I leave its lifetime unchanged. A test should check that a status update broadcast is sent once the timeout passes, and that the mask defaults are still applied.